The "platform" value sent with every request is typed out as the literal "android" in this request-data base class. Several other request builders and helpers in the SDK repeat the same literal, along with other repeated literals. That means any change to the value has to be made by hand in each place, and the copies can drift apart. The base request parameters should instead take the platform value from the SDK's shared configuration, and the two small accessor methods should be tidied up.

Today `buildRequestParams` in this `RequestData` puts `game_id`, then `platform` as the hard-coded string "android", then `imei`, `google_ad_id` and `android_id`. The SDK-side `RequestData` and `ThirdPayRequestData` carry the same literal. Related edits elsewhere point the same way: `PlaceOrderRequestData` and `PayOrderHelper` use a hard-coded "google" pay type, and `LogReportHelper` uses a magic sleep interval. The cause is simply duplicated literals, so I reference the shared `SDKConstants` class from `com.belvilio.sdk.config`, which the other builders do not import yet either. I prefer that to adding a local constant in this frame package, because a local copy would just be one more place to keep in sync. `SDKConstants.PLATFORM` has to resolve to "android" so the server sees the same value. I should confirm that when I define it.

While I'm here, `getEncodedRequestParams` and `getRawRequestParams` each store the built map in a temporary before using it. I inline those calls; behaviour is unchanged, since `buildRequestParams` still runs once per call. A test should build params for a context and assert that the "platform" entry still equals "android" and that the other keys are untouched.